The notification-settings dialog and the order-apply dialogs work with the fragment library through short, unclear names like l_2, z and i0, and call transaction methods like i(0, this, tag, 1) and f(). This is hard to read and maintain. The dialogs should use the standard AndroidX DialogFragment, FragmentManager and FragmentTransaction API and keep their current show behaviour.

NotificationDialog extends l_2 and overrides show(z, String). That override throws NullPointerException when the manager is null. Otherwise it builds an i0 transaction from d.p.d.a, calls i(0, this, tag, 1) and then f(), and it logs any IllegalStateException under "ABSDIALOGFRAG". OrderApplyDialog, OrderSubmitListener and OrderTypeSelectListener use the same pattern, so I am moving them all to the AndroidX names together. The base class becomes DialogFragment, the parameter becomes FragmentManager, and the calls become add(this, tag) and commit(). I read i(0, …, 1) as the plain add with no container, which is what add(fragment, tag) does, and f() as commit. That reading is an inference and still needs checking against the library. I keep the d.p.d.a constructor, because I have not confirmed a public AndroidX equivalent.

The null check and the swallowed IllegalStateException stay as they are. The show override must still match the superclass signature exactly, or @Override will not compile. A test should confirm three things: show adds the dialog under the given tag, a null manager still throws NullPointerException, and a state-loss exception is logged, not propagated.